PrefSetDirectory exposes the same directory through three accessors: getDirectory(), toLocusFile() and directory2. The aliases only forward to directory2, but callers mix all three. That makes the API confusing and harder to maintain. Callers should read the directory one consistent way, and the redundant aliases should go away.

In SettingsManager, getHgtDirectory() builds a File from Prefs.exportDirectory.getDirectory().path. FolderSetting.value() builds a Folder from pref.getDirectory().path. getDirectory() is a plain alias that returns directory2, as is toLocusFile(). So switching these calls to directory2 changes no behaviour. The path is still read the same way, and a null path still falls back to an empty string through orEmpty(). I'm keeping directory2 and not getDirectory() because directory2 is the property the doc comments point to. The aliases are the layer that adds nothing.

Once the aliases are deleted, every caller has to move over. That covers InitTask, GeoidHelper, MapThemes, MapHelper, DispatchLambda and RootDirectoryMover, where the Java caller uses getDirectory2(). Any remaining getDirectory() or toLocusFile() callers don't need a search, because the build will catch them. No new test is needed beyond a compile. A small test could pin down that FolderSetting.value() and getHgtDirectory() still return the preference's current path.